Several screen test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in how many rounds they try and how far they move the looper clock. The shared Screens helper cannot advance the clock or change its retry count, so the copies cannot simply use it. The goal is one shared wait that every test can use with its own pacing, so the behaviour is kept in one place.

Today Screens.waitFor always makes 500 rounds. Each round calls idle() on the main looper, checks done, and sleeps 20 ms. It never moves the looper clock forward, so delayed posts never run. SeltaZaSettingsTest, CloudScreenTest and TwilioCallTest need delayed posts to run, which is why they keep their own copies that call idleFor with 10 or 20 ms steps and try 300, 500 or 1000 times. HomeScreensTest instead waits against a wall-clock deadline. I will give Screens.waitFor a tries count, defaulting to 500, and a step Duration, defaulting to zero, and always call idleFor(step). I expect idleFor(Duration.ZERO) to behave like idle(), which would leave current callers unchanged, but I should check that on the Robolectric version in use.

SeltaZaSettingsTest, CloudScreenTest and TwilioCallTest then delegate to the shared helper with their old count and step. CloudScreenTest used to sleep 10 ms per round and will now sleep 20 ms, which doubles its worst-case wait. HomeScreensTest loses its 10-second deadline and gets the default 500 rounds instead, and it now fails with the timeout message rather than through assertTrue. Nothing new needs a dedicated test. The existing screen tests should still pass, and a timeout should still report the name of the thing being waited for.